Pressing "Watch" on a programme that has already aired does not work properly. It should resume the replay where the user last stopped, using their saved bookmark, and then carry on with the channel's next programme when it ends. A programme that is past its replay window should be refused with the readable message "This programme can no longer be watched again.", and no player should open. This is the main way people catch up on missed shows, so a broken resume or a silent failure is very visible. Both paths need tests.

Several gaps meet on the replay-from-bookmark path. In EpgImpl, getShowtime and getShowtimeWithChannelName still throw Core.notImplemented(), so anything that shows a replay's time slot fails before playback starts. I'll format the start and end as "HH:mm - HH:mm" with Locale.ROOT. The channel-name variant appends ", " and the name, and falls back to the bare show time when getChannelname() is null, so a missing name never shows as "null". The bookmark lookup in WatchlistItemUpdaterImpl puts the raw assetId into the path after "v1/bookmarks/<type>/". For an EPG asset the id is the broadcast's CRID, which can probably hold characters that need escaping in a path, so I'll URL-encode it.

In PlayerHelper, when the current activity is a PhonePlayerActivity, the code calls stopVideo() before setting the bookmark and starting replay playback. By that point the job has already stopped the playing stream, and stopVideo would also reset the start that is about to be set and finish the phone player. So the replay would either lose its offset or close. I'll drop the call instead of teaching stopVideo to keep some state, and leave a comment explaining why, so nobody adds it back. The other branches, one of which starts a fresh intent with the "replaybookmark" extra, stay as they are.

The tests go in PlaybackTest. A small helper looks up the broadcast on a channel a given number of hours back using Epg.getBroadcastForChannelAtTime. The first test runs in landscape. It seeds the fake backend with a TN_EPG bookmark at offset 600 for a programme three hours back on channel 1, then calls startReplayStream with the bookmark flag set. It should check that the PipPlayerActivity's mCurrentReplayShow is that CRID and that the position is at least 600_000 ms, which confirms the offset in seconds became milliseconds. It then waits for mBingeData to offer a next broadcast, seeks to five seconds before the end and idles the looper for ten seconds. The replay show should then start exactly at the old show's end time and be playing.

The second test takes a programme 48 hours back on channel 2. It asserts that Epg.isReplayOTT is false, so the premise is checked rather than assumed. Then it asserts that the dialog shows the mapped message and that no next activity was started. I still need to check that the fake backend's refusal really maps to that message text.